The records search screen builds its scrolling list through an unclear helper, P2.a_2.d, so a reader cannot tell that the list is a lazy column. The call site should name the library composable it uses. That makes the screen readable and easier to maintain.

In RecordsSearchScreen the list branch collects the item content as a Function1, closes its group, and passes fillMaxSize, a run of nulls and defaults, the content and the composer with mask 6 to P2.a_2.d. The argument shape is modifier, then state and padding slots, a reverse flag, then arrangement, alignment and fling slots, a scroll-enabled flag, then content. That matches the Compose foundation LazyColumn entry point in LazyDslKt, so the helper is probably just an opaque route to that function. Related spots point the same way: P2.a_2.e is being pointed at LocalOwnersProvider, and a.a_2 at NavHost and rememberNavController.

I'll call LazyDslKt.LazyColumn directly with the same arguments and the same mask, and add the import. I won't rewrite the call into another form. Keeping the argument list identical leaves the surrounding composer.end calls and the nesting unchanged, so behaviour and group structure stay as they are. Other uses of P2.a_2 still need a check for any lazy-list calls that should get the same treatment. A test should confirm the search results still render and scroll.